The local variable holding the UI thread's Handler in CommonCategoryFragment's search text handling is named "hanler", a misspelling that makes the debounce logic harder to read and search for. Rename it to the correctly spelled word. Search behaviour must stay exactly as it is.

In the text-change handling of CommonCategoryFragment, once the input is non-empty the clear button is made visible and a Handler is fetched from YmtPluginApp.getHanler() into a local misspelled "hanler". If the box was empty before, searchRunnable is posted right away. Otherwise any pending searchRunnable is removed and re-posted with a 100 ms delay, so quick typing collapses into one search for the final text. I only want to fix the spelling of the local variable, which touches its declaration and its three uses.

The static accessor getHanler on YmtPluginApp has the same misspelling. Renaming it would mean updating every caller across the project, which is a bigger and riskier change than this cleanup needs, so I leave it alone here. No test is needed for a local rename. It is enough that the code compiles and that the immediate-then-debounced search still behaves as before.